The push-notification handler in the Firebase messaging service builds its notification with an unclearly named builder class, g, and single-letter methods and fields such as b, a and b_9.icon. Nobody can tell which call sets the title, text, icon or tap action, so the code is hard to review or change safely. It should read in clear, standard AndroidX notification terms while the notification it shows behaves exactly as it does today.

Right now the message handler builds a PendingIntent to MainActivity with CLEAR_TOP and FLAG_ONE_SHOT. It then creates a g builder and calls b("FCM NOTIFICATION") and a(text) with the message body, where the body is taken from remoteMessage.a_6.a after a_6 is lazily built from a_5. It also calls a(true), assigns the launcher icon through b_9.icon, sets a_9 to the pending intent, and posts with notify(0, a()). From the order and the arguments I read these as title, content text, auto-cancel, small icon, content intent and build. I'll replace g with androidx.core.app.NotificationCompat.Builder and use setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. The public setters are better than keeping direct field writes, since they are the supported API and make the intent obvious.

I'll keep the behaviour the same: notification id 0, the same title string, the same intent flags, and the same lazy a_6 initialisation guarded by d_2.a. The single-argument Builder constructor is what the old call mirrors. Adding a channel id may be worth doing later but is out of scope. Other files probably need updating too, at least the build dependency on androidx.core and any other users of g. A test should confirm that a received message posts one notification with id 0, the expected title and body, the launcher small icon, auto-cancel set, and a content intent that opens MainActivity.